The audio player screens colour their toolbar buttons and reset track progress through helpers whose names mislead. One theme helper says it returns a "theme type" but actually hands back a themed context. Another says "primary colour" but returns the theme's primary text colour. The cache call carries an unexplained "2" suffix. The names should say what the helpers do, so callers aren't misled. Behaviour must not change.

In this activity, the button-tinting code reads the toolbar_theme attribute. If one is set, it passes ThemeUtils.getThemeType(this, resId) into getPrimaryColor to get activeColor, and into getTintColor to get inactiveColor. In ThemeUtils, getThemeType just wraps the context in a ContextThemeWrapper. getPrimaryColor reads android.R.attr.textColorPrimary, defaulting to black. Both names suggest something else: an enum-like type, and the brand primary colour rather than a text colour. So I'm renaming them to getThemedContext and getPrimaryTextColor. Bodies and return values stay the same, so the resulting tints should be identical.

I'm renaming outright rather than leaving the old names as deprecated aliases. Every caller appears to be one of the sibling audio activities, which use the same pattern, and keeping both names would leave the confusion in place. Those activities need the same edit, and anything else calling the old names still needs a search.

The cache service's setProgress2 gets the same treatment. In both branches of the track-reset path it becomes setProgress, still called with the playlist URI and 0. The cache service's own method presumably has to be renamed to match. I still need to check that no existing setProgress with the same parameters would collide or change which overload is picked.

A build passing is the main check. Beyond that, a test should confirm that toolbar button colours under a themed toolbar match what they were before, and that resetting a track still stores progress 0 for its URI.